Draws past a certain point show the wrong year. Draw 34 is a January draw, but it is labelled 2021 instead of 2022, and later draws can be off as well. The year needs to stay in step with the month labels so users see the correct Myanmar-digit year for each draw.

Right now getDrawYearBy starts at 2019 and, for draws above 10, adds (drawNo + 1) / 12. That assumes one draw per month with no gaps. The month mapping, getDrawMonthBy, probably skips a slot somewhere after draw 25, so from there on the month and year drift apart. Draw 34 maps to January, but (34 + 1) / 12 is 2, which gives 2021. I could rework both functions around one shared month index. The smaller fix is to match the known skip here: for draws above 25, count from drawNo + 2. Draw 34 then gives 36 / 12 = 3, which is 2022.

Draws 25 and below keep their current results. I still need to check that getDrawMonthBy's skip really starts right after 25, or the boundary will be off by one. Tests should pin draws 10, 11, 23, 25, 26 and 34, and the year should still come back in Myanmar digits. The doc comment needs updating to describe the new rule.